The inspector controller subscribes to a catch-all change event on the inspector's world layout. That event no longer fits how the event API is moving, and it is too coarse for the controller's needs. The controller's refresh should track the world layout's position changes specifically, and its subscribe and unsubscribe calls must stay paired.

Today InspectorController attaches inspectorStateListener to inspector.worldLayout.onChange during setup, next to the stage resize, deltaEvent, and visibilityState listeners. On dispose it detaches it, but only when inspector.isInitialized() holds. Other controllers are moving off a generic onChange onto narrower signals, for example sizeChanged on views and cellChanged on the swipe controller. For the inspector, what matters is where the world layout sits. So I am switching both the add and the remove to worldLayout.positionChanged. Keeping them on the same event matters: if they drift apart, the listener leaks.

The guard in dispose stays as is. The existing comment says the worldLayout listener is removed only if the inspector was initialized, and I keep that. I still need to check that positionChanged fires on everything the listener used to react to, and whether worldLayout has other onChange subscribers. A test should confirm that moving the layout triggers the listener, and that after dispose it no longer does.